Across the activities, code that reads items out of a list adapter's data still casts each element to its bean type, for example ReplyListResponse.ReplyListBean in the comment-detail screen. These casts add noise. They also hide the element type from the compiler, so a type mismatch would only show up at runtime. Reading an item by position should give the bean type directly, with no cast, while behaviour stays the same.

In this activity, three places fetch a reply with a cast on replyAdapter.getData().get(position): building the reply target, and the two praise callbacks that lower or raise thumb_num before notifyDataSetChanged. The cast is there because the adapter's getData() probably returned an untyped or raw list. Once the adapter is declared with its element type, get(position) already returns ReplyListResponse.ReplyListBean and the cast is redundant. So I'm dropping the casts instead of adding a typed helper or suppressing warnings. That keeps each call site as a plain indexed read.

Behaviour doesn't change. The same index is read from the same list, and the -1 branch for the top comment stays as it is. The same cleanup is going on in the other activities (reply detail, dynamic list, visits, service notices, message centre, coupons, cover upload, guild earnings), and I still need to check how each adapter declares its type. If any adapter is still raw, removing its cast won't compile, so a full build is the real test. A quick check of liking and unliking a reply should confirm the count still moves on the right row.